The moderation log screen refers to several library types and helpers through short names whose meaning is unclear: the loading dialog, the null-check helpers, the observer lambda base type, the unit value, the empty-list helper, the lifecycle owner and the injection entry point. Anyone reading or changing the fragment has to guess what each one is. The fragment should refer to these through their real library names, like the neighbouring fragments being cleaned up alongside it, so the code reads plainly. Its behaviour must not change.

Today the fragment imports a set of short names from the shared package and uses them everywhere. `a47` is the loading dialog type, built through `a47.d` with `z(true, 0)`, `h(R.string.general_label_waiting)` and `b()`. `cz5` carries every null check: `f` for parameters, `c` for values, `e` for expression results with a message such as "getString(...)", and `w` for an uninitialized late field. The observer handlers extend `ve6` and implement `e35`, and return `pec.a`. The companion constructor takes a `db3` marker, `getViewLifecycleOwner()` is held as `np6`, `tl.b(this)` injects in `onAttach`, and `od1.m()` gives the empty moderator list when the filter is reset.

None of this is wrong at runtime. The problem is that nobody can tell from the names what the code is doing. `cz5.w("viewModel")` reads as noise when it is really the late-init failure for an unset injected field. `tl.b(this)` hides the fact that injection happens before `super.onAttach`, which the comment says matters. Other fragments in the same area are getting the same treatment, with `MaterialDialog`, `Intrinsics`, `DefaultConstructorMarker`, `Unit` and `AndroidSupportInjection`. I want this fragment to match them so the screens read consistently.

The plan is a straight one-for-one swap of names with no change to logic. `a47` becomes `MaterialDialog`, `a47.d` becomes `MaterialDialog.Builder`, `np6` becomes `LifecycleOwner`, `ve6`/`e35` become `Lambda`/`Function1`, and `pec` becomes `Unit`, so handlers return `Unit.INSTANCE` and the analytics handler takes `Event2<Unit>`. `db3` becomes `DefaultConstructorMarker` and `tl.b` becomes `AndroidSupportInjection.inject`. The `cz5` calls map to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `od1.m()` maps to `CollectionsKt.emptyList()`. I could rewrite the local handler classes as real lambdas or drop the defensive checks, but that widens the scope and risks changing behaviour. I am keeping to renames only. Names I can't place with confidence, such as `mv8`, `wf5`, `n`, `p`, the databinding `e.h` call and the builder's short method names, stay as they are for now.

There are a few edge cases to watch. After `throwUninitializedPropertyAccessException` the existing `= null` assignments and `return null` lines stay. The call throws, so they are never reached, but they keep the compiler's flow analysis happy. The loading observer still assumes the dialog exists, and `checkNotNull` before `show()` and `dismiss()` keeps that assumption explicit. The empty-list swap must still give an empty, typed `List` that `setModerators` accepts.

Other code has to agree with the new types. `FunctionObserver` is built from these handlers, so its constructor probably takes a `Function1`, and I need to confirm it still compiles against `kotlin.jvm.functions.Function1` and not the old alias. The same goes for `BaseFragment`, the view model's `Event2` payload type for scroll events, and anything else that calls `accessLoadingDialog`, since its return type moves to `MaterialDialog`. The build also needs the real Kotlin stdlib, Material Dialogs, Dagger Android and lifecycle artifacts on the classpath.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a fragment test should cover a few behaviours. A true loading value shows the dialog and a false one dismisses it. Resetting the moderator filter passes an empty list to the view model. Reading `getViewModel` before injection throws the uninitialized-property exception naming "viewModel". Injection still runs before `super.onAttach`. `newInstance` should still reject null ids, and the bundle should still carry "ARGUMENT_COMMUNITY_ID".